DescribeView reads its XML attributes (required flag, type, hint and title) from the shared AttributeView styleable using hard-coded numeric positions. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should read each attribute by name so layouts stay correct.

Right now DescribeView's constructor pulls values out of the TypedArray from R.styleable.AttributeView using literal indexes: 0 for the required flag, 4 for the type with a default of 0, 2 for the hint and 1 for the title. A comment claims these match AttributeView's. That only holds as long as the generated index order matches the declaration, and it can break. A reorder or a new attribute would map the title onto the hint, or the type onto something else, with no compile error. Keeping the indexes in sync by comment is what I want to get rid of.

I'll use the generated constants R.styleable.AttributeView_must, _type, _hintText and _nameText. I'll default the type to TYPE_TEXT instead of a bare 0, and drop the comment. I'm not adding another sync comment or a shared helper, because the generated constants already give a single source of truth. AttributeView and TextImgView use the same index pattern, so they get the same treatment. A test should inflate a DescribeView with each attribute set and check that the title, hint, required state and type land correctly. It should also check that an absent type falls back to TYPE_TEXT.